The follow action in the protocol title bar, which saves a follow relation for the shown author, refers to its HTTP request, callback, response, JSON payload and event bus types only through short, unclear names such as `d_2`, `b_2` and `m`. Nobody can tell at a glance which request library, JSON library or bus is involved, which makes the code hard to review and maintain. The same naming problem affects several other screens. The follow flow should be written against the real, readable class names of those libraries, and its behaviour must stay the same.

Right now the follow handler builds a request through `com.lzy.okgo.a_2.b` for "/appRelation/save". It casts the request to `com.lzy.okgo.l.b_2`, adds `TOKEN` and `C_FOLLOWEE_ID`, and attaches an anonymous `com.lzy.okgo.d.d_2` callback. In `b`, the parsed result drives the outcome. If `isResultState()` is true, it calls `setFollowed(true)`, builds an `m` with `userID` and `follow=true`, and posts a `ProtocolEvent("follow", …)` through `org.greenrobot.eventbus.c_2.c()`. A result code of "200" opens the verification-code login. In `a`, the handler calls super and shows the `follow_failed` toast. The logic is fine. What is wrong is that none of these type names say what they are, so a reader has to guess that `m` is a Gson JSON object and `c_2` is the EventBus.

I plan to change only the type references. The request becomes `com.lzy.okgo.request.base.Request`, obtained from `com.lzy.okgo.OkGo`, and the cast target becomes `PostRequest`. The callback becomes `com.lzy.okgo.callback.StringCallback`, the response becomes `com.lzy.okgo.model.Response<String>`, the payload becomes `com.google.gson.JsonObject`, and the bus becomes `org.greenrobot.eventbus.EventBus`. The `d.b.b.m` import becomes a `JsonObject` import. I am deliberately leaving the short method names (`a`, `b`, `c`) alone, even though they are unclear as well. Renaming those would be a separate and riskier change, because every call and override would have to line up with whatever the library types actually declare.

The same mapping has to be applied the same way everywhere these names appear. That includes `WebPresenter` and the share-count request in `SharePopWindow`, where the font event uses `JsonObject`. It also includes `SettingScrollView`, where the Gson parser and `TypeToken` get their real names, plus the Glide types in the share code. If one place keeps an old name while another uses the new one, the build probably breaks. I still need to look for any other references across the project.

A test should confirm that behaviour is unchanged. A successful follow marks the bar as followed and posts a "follow" event whose payload has `userID` and `follow=true`. A "200" code routes to login. A failed request shows the `follow_failed` toast. A body that cannot be parsed is only logged.